String decoding is scattered across several helper classes that do the same job under different names (the multi-tap text field uses one, the menu, time and options screens use others, and some places call a differently named method). Every change to decoding has to be repeated in each copy, and they can drift apart. I want one shared decoder used everywhere, including the multi-tap text field's key tables, its saved hint flag and its cancel label. What the user sees and what is stored must stay exactly as it is now.

The multi-tap text field calls `TextDecoder.decodeHexXor` in several places. Its two static key-mapping tables, `altCharTable` and `charTable`, fill most of their slots with decoded strings and leave the rest as literal empty strings. The constructor decodes a record-store key to read a byte: if the value is 1, `hintShown` is set. The key handler decodes what appears to be the same key and writes 1 once the user presses a key whose code is between 'A' and 'z'. The text box dialog decodes the label of its cancel `Command`. So one decoding helper feeds input mapping, saved state and UI text.

The problem is duplication across the project. Other screens reach the same operation through `TextCodec.decodeHexXor` or `StringDecoder.decodeHexXor`, and one class calls a `TextDecoder.decode` method instead. Keeping several interchangeable helpers costs maintenance and invites divergence. The same cleanup also merges other duplicates, such as the list type and the random-range helpers, so this file is one piece of a wider consolidation.

I'm moving every call site to a single class that keeps the `decodeHexXor` method name. I considered keeping `TextDecoder` and pointing the others at it. But several of the existing names are generic, and a name that says what the decoding does reads better at call sites that pass opaque arguments. I also considered leaving the old classes as thin wrappers that delegate, but that keeps the clutter I'm trying to remove. In this file the change is a pure rename of the receiver: no arguments, table layout or control flow change.

The risky part is equivalence. Every old helper and the chosen one have to produce identical output for identical input, and I still need to check that. If the decoded record-store key differed even slightly, `hintShown` would stop persisting and users would see the hint again. If the table strings changed, key presses would map to different characters. The tables are static initializers, so the decoder class must be loadable and free of side effects when `MultiTapTextField` is first touched. The `TextDecoder.decode` callers need a check too: I have to confirm that method did the same work as `decodeHexXor` before I switch them over.

Every file that imports the old helpers has to change with this one: `MenuScreen3`, `TimeForm`, `OptionsForm`, `Definition` and probably others. The old classes can only be deleted once nothing references them. A test should decode a sample of inputs with each old helper and the new one and assert identical results. It should also confirm that both key tables keep their length and contents, and that the hint flag round-trips: write it through the key handler, then construct a fresh field and see `hintShown` already set.